The views still cast the results of findViewById explicitly, even though the generic return type already gives the target type. This appears in the tracker debug view, the map header and the map fragment. The casts are redundant noise and raise lint warnings. They should be gone, with the same views bound as before.

In TrackerDebugView's constructor, mChannelMessage and mTvTimeAgo are assigned through a (TextView) cast on findViewById. mVchannelIndicator and mVsyncIndicator are assigned without one. Since findViewById is generic, the field's declared type already drives inference in Java, so the cast adds nothing. The same pattern shows up in Kotlin: KartaFragment uses `as MapView`, `as FloatingActionButton` and so on, and MapHeader uses `as ImageView`. In Kotlin the target type comes from the property or field declaration.

I'll drop the casts rather than add typed helper wrappers. The fields are already declared with concrete types, so inference covers it and nothing else has to change. Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, as it does now. In KartaFragment I should check that each property has an explicit type, such as lateinit or a declared type, because otherwise inference has nothing to go on. A build is the real test. An instrumentation test that inflates these views would confirm the bindings still resolve.